The tutorial screen's view contract has a method called showLoading that shows no loading state at all; it only applies the Trade Gothic font to the title, description and subtitle text views. The name misleads anyone reading or implementing the contract. It should be named for what it does.

In onCreateView, the fragment binds views through setupOverlay and then calls showLoading. Its own comment admits that, despite the name, it only applies the font to tv_title, tv_description and tv_subtitle. The interface TutorialScreenView declares showLoading, so the contract promises a loading state it never delivers. One option is to keep the name and make it really show a loading state. But the only job it does is set fonts, and adding loading behaviour would go beyond this task. Renaming it to applyFonts makes the name honest with no change in behaviour.

The rename has to reach the interface declaration, the override, the call in onCreateView and the ordering comment, which names the method. The "Despite the name" wording goes away. Other implementers or callers of TutorialScreenView probably exist and still need checking. The interface's doc comment still mentions a loading state, which may also need revisiting. A test should pin down that after onCreateView the three text views carry the font, and that the call still comes after setupOverlay.